Choosing a picture from the gallery for my avatar does not work the way taking a photo with the camera does. From the avatar dialog I can pick "gallery" and choose an image. That image should then be uploaded as my avatar and appear on the manage-devices screen, just as a camera photo does, with the progress dialog closing afterwards. Today only the camera route is known to end with the new picture on screen. Both ways of setting an avatar should behave the same, because people often already have the picture they want in their gallery.

The camera route already has coverage. Tapping `iv_avatar` opens a dialog. The photo that comes back from the camera is saved as a `new_avatar_` file and sent with a PUT to `avatars/sensors/3101/image`, and the session state then records `user_defined_avatar`. The dialog's negative button starts an `ACTION_PICK` intent for the gallery, but nothing checks what happens once that result arrives. The result carries only a content URI in its data, with no bitmap. The handler probably assumes a camera-style payload, or tries to turn the URI into a file path. For a media-store URI with no file behind it, either approach yields nothing, so no upload happens and the avatar stays the same. I still need to check the exact result handler.

My plan is to open the picked URI through the `ContentResolver`, decode the stream into a bitmap, and then send it down the same save-and-upload path the camera uses. There are other options. I could query the media store for a file path, but that breaks for content URIs that are not files. `MediaStore.Images.Media.getBitmap` would also work, but it is deprecated and still opens the stream underneath. Reading the stream directly covers any provider the picker might return. Sharing the camera's upload path keeps the dialog and state handling identical for both routes.

There are a few edge cases. If the result has no data URI, or the user cancels, nothing should be uploaded and the old avatar should stay. If the stream cannot be opened or will not decode, the progress dialog must still close instead of hanging. Large gallery images probably need the same scaling the camera bitmap gets before compression.

The test extends the camera case into a single flow covering both routes. It needs `@GraphicsMode(NATIVE)`, because the pixel checks only mean something when bitmaps hold real pixels. The camera half now also checks that the avatar on screen is red at its centre. For the gallery half, I recolour the same bitmap blue, compress it to PNG, and register it with the shadow content resolver under `content://media/external/images/media/42`. Then I deliver that URI as the `ACTION_PICK` result. The test then waits for a second PUT to the avatar endpoint and for the dialog to close, and asserts that the centre of the `ImageView`'s bitmap is blue. That proves the picked image, not the camera photo, is what reached the screen.